Error codes are hardcoded as bare numbers across the SDK. The capture path here reports 600010 literally when storage is low or the path is bad. These codes should refer to the named error definitions on XmErrInfo, so they stay consistent and readable.

In this controller's capture method, the guard fails when FileUtils.hasEnoughSpace(path, 1) or FileUtils.checkPath(path, false) fails. It then caches a native error with CacheErrReporter.native_cacheErrData(0, 600010, ...), passes system.xmGetErrInfo() to the listener and logs "XmErrInfo.ERR_NO_HAVE_NO_MEMERY". The log already names that constant, but the call hands over the raw number. Nothing ties the two together, so a renumbering could make them drift apart silently. I'll replace 600010 with XmErrInfo.ERR_NO_HAVE_NO_MEMERY and leave the message, the condition and the return value as they are.

The same literal appears in XmRecordController, XmCaptureController, XmPTZPlayController and CameraInfoManager. The task-already-running code 500001 is bare in DeviceBinder and XmSystemImpl, and 12005 is bare in BaseActivity. I'll change those sites together and add the import where one is missing. I need to confirm that XmErrInfo defines ERR_NO_HAVE_NO_MEMERY as 600010. It probably needs to be a compile-time constant, since BaseActivity uses one in a switch case. A test should check that the error code the listener receives on a failed capture is unchanged.